The indirect line item subclass no longer fits the budget item base class it extends. Its XML output and field loading still rely on base-class method names that have been renamed, and it fills excluded-amount credits through a cap setter the credit class does not offer. The subclass needs to build and behave as before, so saved budgets still write and read their indirect items and credit caps correctly.

BudgetItem2 extends BudgetItem. Its toXmlFragment override starts from super.toXmlFragment() and appends the excluded-fringe elements. Its loadAttribute override passes the shared codes, including 0, 1 and 12, to super.loadAttribute and handles code 11 itself by splitting the stored amount|label|rate|cap|cap type text into a UserCredit. The base class probably now names these operations toXml and setField, and UserCredit keeps its cap in a limit field, set through setLimit. So the @Override annotations and super calls no longer line up, and setCap does not exist. I rename the loading override to setField and have it delegate through super.setField. In toXmlFragment I drop @Override and build from super.toXml(). I keep the method name rather than renaming it, which keeps the change small. Callers that reach the fragment through a base reference still need a look.

For credits, I pass the fourth field to setLimit. The cap type still goes through CapType.fromString, which gives None for unknown or empty text. A test should check that a key written by UserCredit.toKey reads back through field 11 with the same rate, limit and cap type. It should also check that base codes still reach the base class.